The requestNative coverage for the casual games router stops at FETCH_FILES_DIR. It never checks that OPEN_ACCESSIBILITY_SETTINGS and OPEN_DEVELOPER_OPTIONS_SETTINGS actually open the system screens. These requests are started from the application context, so the intents probably need to run as a new task or they fail. The DOWNLOAD_SPLASH_IMG job (R17) has no coverage at all.

I want tests showing three things. Both settings requests open the right system screen in a new task. A splash image requested by JS gets downloaded, saved as the final PNG in the app's files folder with no temporary file left behind, and its URL kept.

Today the R11 test in this class only sends FETCH_FILES_DIR and checks that the reply carries `rn.filesDir`. In the router, the two settings events call `context.startActivity` with a bare `Intent(Settings.ACTION_ACCESSIBILITY_SETTINGS)` and a bare intent for the development settings action string. Nothing sets `FLAG_ACTIVITY_NEW_TASK`. The other tests here read started activities from `shadowOf(RNHost.application())`, so the context the router gets is probably the application context. Android refuses to start an activity from a non-activity context without a new task, so these two requests most likely never worked.

The fix belongs in the router: add `FLAG_ACTIVITY_NEW_TASK` to both intents. I could instead dig out the current activity and launch from that. That would make the router depend on which screen is in front, while the flag works from any context and matches how the logout flow now brings the lobby forward. In this file I extend `casualGamesRouterAnswersFilesDir` to send each event in turn. For each one I pull `nextStartedActivity` from the application shadow and assert two things: the action, and that the flags include `FLAG_ACTIVITY_NEW_TASK`. For the developer options case I compare against `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. Its value is the same string the router hard-codes, so the constant keeps the test readable without loosening it. Popping `nextStartedActivity` inside the loop keeps the two launches from being confused, because each read consumes one intent.

R17 is the second gap. DOWNLOAD_SPLASH_IMG takes three things: an `imgName`, a `tempImgName`, and a `downloadPayload` with a `fileSource` and a `requestArray` entry naming the `downloadId`, source and `fileDest`. The expected outcome has three parts. The image ends up as `splash.png` in the files folder. The temporary `splash_tmp.png` is gone. The URL is stored under `splash_image_url` in the `sprefLoggedInOnce` preferences.

The job stores the image as PNG, probably by decoding and re-encoding it. So I serve real PNG bytes rather than an arbitrary body: I compress a small 4×4 `ARGB_8888` bitmap and enqueue it on the mock server. I start the server explicitly in this test before asking it for a URL.

The download runs through the same worker as START_DOWNLOAD, and that worker waits for a validated network. The START_DOWNLOAD test already builds the `NET_CAPABILITY_VALIDATED` capabilities inline. Rather than copy that block, I move it into a small private helper and call it from both tests.

Everything after the request is asynchronous, so I use `DownloaderTestSupport.await` on the preference value matching the URL. Storing the URL is probably the last step, so once it appears I can check the files directly. The assertions pin down that `splash.png` exists and `splash_tmp.png` does not, which catches a job that downloads but never renames or never cleans up. I also update the class comment to mention R17 and the R11 comment to mention the settings screens. The router's other work in this round, such as GET_LAUNCH_DATA, is tested elsewhere and needs nothing here.